This creator profile model, like its sibling models, still imports its primitive serializers, its plugin descriptor and its Serializable and Deprecated annotations from kotlinx internals and java.lang. Its other helpers already come from the project's own unnamed package. It should take all of them from there, so the models depend on one consistent set of types.

Today the class imports from mixed sources. BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization and Deprecated from java.lang. EmptySerializers, GeneratedSerializer, IllegalBranchHandler, Intrinsics and LoadingFlags already come from unnamed. Leaning on kotlinx's internal package is fragile, and the mix makes it unclear which implementation the serializer actually uses. I repoint only those six imports at unnamed. The public descriptor, encoding and decoding interfaces (SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder) stay on kotlinx, because they form the real contract with the format.

The same swap has to happen in the sibling models. Some of them also use DoubleSerializer, LazyThreadSafetyMode, PluginHelperInterfacesKt, PluginExceptionsKt or BuiltinSerializersKt. kotlin.Lazy and kotlin.collections.EmptyList stay where they are. I still need to check that every unnamed counterpart exists, and that it matches the signatures this code calls. Deprecated and Serializable are the risky ones, because they are annotations: their targets and retention must accept the places they are used. For tests, the project must compile, and each model should round-trip through encode and decode. That includes absent optional fields decoding to their documented defaults, such as empty strings, with the descriptor's element names unchanged.